When both a config URL and a config file are set, the loader is meant to report every error from both sources and still keep any config that parsed. Today one source's failure can hide the other source's errors or its valid config. Both should come through.

Today `urlRes` and `fileRes` go into an `IList`, and `traverseU` runs over it with each result converted to `\&/`. Then `_.fold` collapses the `First` tags. The comment says errors build up in the `NonEmptyList`, but I think `traverseU` uses the `\&/` applicative, which comes from its bind. A `This` there stops the chain, so once the URL side fails, the file side is probably never merged in. Its errors are lost, and so is its config if it parsed. I want the `\&/` semigroup instead: `This` plus `This` appends the errors, and `This` plus `That` gives `Both`. `foldMap1Opt` does that directly and also drops the separate `fold` step.

It returns an `Option`, and `None` means neither source is set. I keep the old result for that case by defaulting to `That(First(none[Config]))`. Tests should cover four cases: URL and file both failing gives both errors; URL failing with a valid file keeps the error and the file config; both valid picks the URL config; neither set gives `That(First(None))`.